Refreshing an authenticated token currently sends the stored token type to the refresh endpoint instead of the stored refresh token, so the refresh fails. The refresh should use the real stored refresh token, and the resulting token information should carry the stored piSri value.

In the refresh flow, the value passed as storedRefreshToken to getAuthenticatedAccessTokenRepository.refreshTokens comes from localAccessTokenRepository.tokenType. That is the wrong field. The server gets something like a token type string where it expects the refresh token, so the refresh probably fails or returns an error. If the stored type happens to be null or empty, the call is skipped and the flow falls through to the Unknown failure. The success branch reads piSri as a property. I want to go through the repository's getters consistently: getRefreshToken() for the refresh value and getPiSri() for piSri. That keeps the field choice explicit, and the getter API is probably what the repository exposes for these values.

The null-or-empty guard stays exactly as the comment describes, and the emitted token's other fields still come from the refresh result. A test should stub getRefreshToken() with a distinct value and a different tokenType, then verify that refreshTokens receives the refresh token. It should check that the emitted TokenInformation carries getPiSri()'s value, and that a null or empty refresh token yields Unknown without any network call.